The IoT node parser no longer compiles against the updated IoT settings object. The fields for the page background, the Q&A page address and the store page address now have different names. The parser still needs to fill those settings from the node's extra data so the IoT page keeps its background and links.

Right now the parser reads "iot_page_bg", "iot_question_url" and "iot_market_url" from the node's extra object and writes them into IoTConfig.settings. The background comes from iot_page_bg if that is non-empty, and otherwise from data.bgPicGif. The other two values are written only when non-empty. The settings fields it writes to are pageBgUrl, questionUrl and marketUrl, and those names no longer match the settings class. That class now uses backgroundPicUrl, questionUri and marketUri. The same effort moves other code to new APIs, such as ImageUrlBuilder and ApiFaultConfig.request. So the fix here is to rename the targets and keep the logic as it is.

I leave the JSON keys and the empty checks alone, so the fallback order and the rule against overwriting with empty strings stay the same. The QR code block and anything that reads these settings still need a look for old names. A test should feed a node with and without iot_page_bg and check that backgroundPicUrl falls back to bgPicGif. It should also check that empty question and market values leave questionUri and marketUri untouched.